In the coupon list, a failed "load more" request (network error or a non-success status) probably leaves the page counter advanced, so the next attempt skips a page of coupons. Claiming a coupon also fails silently on a request error. Both failures should leave the list consistent and tell the user.

The coupon fragment loads pages by `currentPage`, and `loadType == 2` looks like the load-more path. The counter is probably incremented before the request goes out, because neither `onError` nor the status-not-1 branch in `handleResult` touches it. The comment on that branch says it keeps the page count, but after a failure the counter still points one page ahead, so a retry would request the wrong page. I'll decrement `currentPage` in both failure paths, only when `loadType == 2`, so a refresh or first load isn't affected. I still need to check where the increment happens to be sure this exactly undoes it and can't go below the starting page.

The claim request's `onError` is empty, so a failed claim gives no feedback. I'll show a "领取失败" toast there and update the comment to match. The list still isn't reloaded after a claim. A test should check that a failed load-more followed by a successful one requests the same page, and that a claim error shows the toast.